NoView, the empty-state view, has local names that are hard to read. The image setter's parameter is called `no_img2`, which looks like a second image field. The inflated layout in `initView` is held in a variable called `cvq_Layout`, whose meaning is unclear. I want both renamed to plain, descriptive names so the class is easier to read and maintain. Behaviour and the public method signatures must stay exactly as they are.

`setNo_img` takes an int drawable resource and passes it to `no_img.setImageResource`. Its parameter is named `no_img2`, which reads like a sibling of the `no_img` field and suggests a second image exists, but it is only a resource id. I'll call it `res`. In `initView`, the view returned by `inflate(context, R.layout.item_null_tips, this)` is stored in `cvq_Layout`. The prefix is unclear and the casing doesn't match the rest of the class. That view is then used for every `findViewById` call that sets `mLLAllLayout`, `no_img`, `no_text`, `no_text1`, `no_click` and `mViewBlankTop`. I'll rename it to `layout` and update each lookup.

Both are locals or parameters, so nothing outside this class can depend on them. Java callers pass arguments by position, so `setNo_img` callers need no change. The existing comment says that passing `this` as root makes the returned view `this` itself. I could drop the variable and call `findViewById` directly, but that is a separate cleanup, so I'll keep the structure as it is. Because this is a pure rename, no new test is needed. Compiling, and checking that the empty-state layout still shows its image and texts, is enough.